Event bus subscribers across the app have to cast the event they receive back to its own type, even though they already name that type when they subscribe. Every handler repeats the cast, which is noisy and easy to get wrong. Subscribers should receive the event already typed as they requested, so handlers can use it directly.

Today every call like Bus.obtainHandler<AppEvent.NetChangeEvent>(this, ...).handler(MainHandler).subscribe { ... } already supplies the event type as a type argument. Even so, the lambda's parameter probably arrives as a plain untyped value, so each subscriber that uses the event writes `it as AppEvent.NetChangeEvent`, `it as VoiceChatEvent.OnPlayStream`, `it as IMEvent.OnMsgRece` and so on before calling its handler. The type argument is evidently not carried through to subscribe. The fix belongs in the Bus handler type: it should keep T from obtainHandler so subscribe hands over a T. I prefer that to adding a second typed subscribe beside the untyped one, because obtainHandler already takes the type parameter. Once the handler is typed, every cast becomes redundant, so I remove them in this activity and in the other subscribers too: the game web view activities, the chat list fragment, the PK view and BaseActivity. In BaseActivity, the `this@BaseActivity as GameWebViewActivity` casts probably collapse the same way, because an earlier type check already narrows the receiver. That needs a look before I drop them.

Events are still routed by simpleName string keys, so a key that does not match the declared type would still fail at runtime, just in a different spot. A test should post each event, such as NetChangeEvent, and check that the typed handler receives it with its fields intact, for example isConnect or state.